The DTO constructors report missing required fields through a local helper, PluginSerialHelper, and its method name varies from class to class. Missing-field failures should go through the kotlinx.serialization runtime's own reporting, so every serializable class behaves the same and the separate helper is no longer needed.

In TimesDto the constructor checks the seen-fields bitmask against 63, which covers the six required fields. If any bit is missing, it calls PluginSerialHelper.throwMissingFieldException with the mask and the serializer descriptor, then throws null so the final fields count as definitely assigned. Across the DTOs the helper goes by several names: throwMissingFieldException, throwMissingField, throwMissingFields and reportMissingFields. That inconsistency is the problem. Pointing every call at PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal gives one entry point, which probably yields the runtime's standard missing-field exception.

I keep the arguments, mask and descriptor exactly as they are and only change the target and the import. The throw null stays, because the compiler cannot tell that the call never returns. The other DTOs need the same edit. Afterwards I still need to check whether PluginSerialHelper has any callers left. A test should build TimesDto with one bit cleared from 63 and assert that it throws the runtime's missing-field exception. With every bit set, construction should succeed even when some fields are null.